NavDestinationLambda and its sibling composable lambdas implement an unclear project-local interface (g5.g with a method i) instead of the standard Kotlin function types. They should be usable wherever a four-argument Kotlin function is expected, with the usual invoke entry point.

Today NavDestinationLambda implements g5.g and exposes its body through a method named i. It takes scope, entry, composer and changed arguments and switches on kind to render each destination. The interface name and the method name say nothing about what they are for. Nothing outside g5's own callers can treat these objects as ordinary four-argument functions. Kotlin's Function4 has exactly this shape: four Object parameters and an Object result. So I will implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The switch body stays as it is.

I am not wrapping the object in an adapter. Implementing the standard type directly keeps the static kind instances (home, locationOnboarding, trueNorthInfo) usable as-is. The same move covers the three-argument content classes, which go from g5.f_2 and k to Function3 and invoke. SlideTransitionContent goes to Function4. Where it called content.l, it now calls content.invoke. Every caller that still calls i or k needs a look so it can be switched to invoke. A test should check that invoke on each kind still renders its screen and returns Unit.